Every radio screen test class repeats the same scaffolding. Each one has a before/after pair that creates and closes the screen tester, and each finds its own launcher row by class name to click through. Each one measures and lays out the track list before tapping a row, pairs every click with a service run, and keeps private helpers for reading text and opening track info. The copies have started to drift apart. I want the Radio115416 tests, and their siblings, to use one shared set of test helpers. The tests should keep checking the same behaviour but read more briefly.

Right now Radio115416Test creates a RadioScreenTester in a @Before method and calls close() on it in @After. To reach the screen from the launcher, it builds Activity000 with Robolectric.setupActivity and looks up the row index of "Radio115416" in the activity_000_classes array. It then performs an item click on the launcher's ListView and reads the next started activity. To tap a track, it reads the recycler view into a RecyclerView, measures it, lays it out at 480 by 800, finds the view holder for the position, clicks it, and runs services. The pause, play and stop buttons each get a performClick followed by runServices. It also has private text() and trackInfo() helpers. trackInfo() calls RadioScreenTester.pick with the value 6 and the position, then waits until screen.showingTrackInfo is true. Radio39888Test and Radio39890Test carry near-copies of all this, and Radio39890Test adds its own click and idleFor helpers. The duplication is the real problem: every fix to the interaction pattern has to be made in several places.

I want the tester to own its lifecycle, so I'm making it a JUnit rule held in a public final field annotated @Rule. That way close() can't be forgotten, and the setUp/tearDown pair goes away. The obvious alternative is a shared abstract base test class, but it would clash with the per-class @BeforeClass station setup some tests need. A base class also fits poorly when each test holds a differently typed screen field. A rule composes better and leaves @RunWith(RobolectricTestRunner.class) untouched. Because JUnit reads the rule field before any @Before method runs, its initialisation moves into the field declaration.

The tester also needs to know the current activity. Then text(id), click(id), tap(position) and adapter() can work without the screen being passed in. The tester's start and recreate probably have to record that activity. This matters for the recreation test, which reassigns screen from tester.recreate() and then reads the track title through the tester. That text must come from the new instance, not the destroyed one, and I still need to check that recreate updates the tracked activity. The launcher lookup turns into a static launcherIntent(Class) that uses the class's simple name as the row key. I'm keeping the assertion on the intent's component class name in the test, so the launcher path is still checked here.

trackInfo needs care. The wait condition reads a screen-specific field, showingTrackInfo, so the tester can't know it generically. I'll give trackInfo the position plus a condition supplier, and each test passes a lambda that reads screen.showingTrackInfo. The pick index 6 is probably the same menu or action for all these screens, but I should confirm that before moving it into the tester rather than leaving it per screen.

tap(0) has to keep the explicit measure and layout step, because the view holder for a position won't exist until the list has been laid out. click must still run services afterwards, or the service state assertions would read stale values. adapter() should return the PlaylistAdapter type so Radio39890Test can call getItem(3) without a cast.

The edits in this class are limited to swapping the helpers in. The imports for RecyclerView, Robolectric, Before and After become unused, and Rule and the static launcherIntent import come in. The sibling test classes need the same conversion. No assertion values change: the title "Radio 115416", three items in the adapter and the playlist, the play/pause/stop visibilities, the dialog texts and the single status hit all stay as they are. That sameness is the check here. If every existing test still passes against the shared helpers, the refactor has kept the behaviour.